The lottery confirm and detail screens show a shop's distance from a stored location, but nothing in the app's normal flow ever starts the location service that stores it. The main screen should start it, so the distances have a location to measure from.

Today the lottery test for the stored location builds LocalService on its own before logging in. That only proves the service can store a default location. It does not show that the app ever starts the service, and probably nothing does. I want MainActivity to start LocalService in onCreate, after initData and getData. The main screen is the natural entry point, and the lottery screens are reached from it. Starting the service inside the lottery screens would come too late and would repeat the same work.

The test should log in, start MainActivity, and take the next started service from the application's shadow. It should assert that this service's component class name is LocalService. Then it should run that exact intent through buildService with create and startCommand. Under the host no location fix arrives, so the default gets stored. The confirm screen's "东城区  距你2.4KM" text still pins the outcome. MainActivity needs a new import of LocalService, and the test needs an import of MainActivity.